The example's container lookup uses the level's plain container lookup. For a double chest this probably gives only one half's slots. The result also differs from how the mod itself resolves containers. The example's verbs, and the tests that read chests through it, should see the same slots the mod works with, including both halves of a double chest.

Right now the private `container(BlockPos)` helper in `CaravanExample` calls `level().getContainer(pos)` and throws `IllegalArgumentException` when that returns null. That vanilla lookup probably returns just the single block entity. So when an example verb like show or put hits one half of a double chest, it probably sees only that half's slots. The mod's paste path, which reports slot counts to the player, resolves containers through `MovableChests.resolveContainer(level, pos, state)`. If the example and the mod disagree on which slots make up a container, any check the example makes can be wrong.

Instead of adding a second double-chest lookup in the example, I will call `MovableChests.resolveContainer` with `level().getBlockState(pos)`, so there is one definition of a container. I keep the null check, since an empty position or a removed source chest still has to raise the "no container at" error.

The tests should read containers the same way. `HostTest` gets a shared `container(x, y, z)` helper that calls the same resolver on the server overworld. `PasteTest` and `ClientKeysTest` switch from `getContainer` to that helper. A test should confirm that a double chest shows slots from both halves. It should also confirm that positions with no chest still come back null, as in the trapped-chest removal case.